The dialog helper that shows alerts by message code is hard to read. Its main method takes the code array under the meaningless name Value1, and every button click listener uses the generic parameter names arg0 and arg1. Anyone maintaining the dialogs has to keep working out what these values mean. The parameter and listener argument names should say what they hold: the message number for the code array, and the dialog and the clicked button for the listeners. The Javadoc should use the same terms. Behaviour must stay exactly as it is.

Right now setAlert(Activity, int[] Value1) passes Value1 to MessagingClass.getMessages to get the texts. It then branches on Value1[0] to pick a dialog layout. Code 0 always shows a fixed "No Internet." message, 8 and 18 have cart-related actions, 10 and 12 are bare button sets, and there is a fallback with one button. Every button gets an anonymous DialogInterface.OnClickListener whose onClick is declared with arg0 and arg1. The class comment and the @param tag also talk about Value1. Nothing here is a bug. The names simply hide meaning: Value1 says nothing about being a message code, and arg0/arg1 hide that the arguments are the dialog and the index of the button pressed.

I'll rename the parameter to msgNo, because the Javadoc already calls it "which message code required" and the value is the index that MessagingClass uses to look up the texts. I could also turn the int[] into a plain int, since only element zero is read in the branches. But getMessages receives the whole array, and that signature may depend on more than the first element. Changing the type would also touch every caller, which I don't want to do in a pure readability pass. So the type stays int[], and only the name changes.

For the listeners, I'll use dialog and which. These match the names Android's own DialogInterface.OnClickListener documentation uses, so readers will recognise them. I'm not adding uses of them, and the bodies stay untouched. Renaming a method parameter doesn't change the signature that overrides onClick, so dispatch is unaffected. The empty listeners on codes 8, 10, 12 and 18 stay empty.

I need to watch for shadowing. Inside the listeners I'm introducing the name dialog. If any listener body declares a local called dialog or which, that would now clash and fail to compile. The code-0 branch builds a local named alertDialog, not dialog, so there is no clash there. The cart branches declare cartObj and cartArray. I'll still check each body, including the parts past what I'm editing, such as the code-0 listener that creates a new CustomAlerts instance. Similarly, msgNo must not collide with any existing local in setAlert. The other locals are messages, msgC, btnName and Title, so that looks clear. Every read of Value1[0] in the if/else chain has to be switched, or the file won't compile. That actually helps: the compiler will point out any occurrence I miss.

Because setAlert's parameter name is not part of the Java method signature, callers elsewhere are unaffected. Only the Javadoc @param entry and the class-level comment that mentions Value1[0] need updating to the new name, so the documentation stays consistent. No other file needs to change.

Tests should confirm that behaviour is identical. For each code path, the right number of buttons should appear with the texts from btnName. Code 0 should still show "No Internet." regardless of title. The code-8 negative and code-18 neutral buttons should still open the list screen when the cart string has a non-empty first entry, and show message 3 otherwise. Mostly, a clean build is the real check for a rename like this.